Saving a user from the user info page always reports "Benutzer … gespeichert", even when nothing was saved, for example because the user data was missing or the backend call failed. The message should reflect whether the save actually succeeded, so people are not misled.

Right now saveUser in UserBean returns void. It bails out silently, apart from a log line, when user or restLettoDataService is null. Otherwise it hands userKeyDto to restLettoDataService.saveUser without checking it. The controller's "save" branch therefore has no way to know the outcome and unconditionally reports success. I want saveUser to return a boolean: false on each early exit, and otherwise whatever the service's saveUser reports. That probably means the service method needs to return a boolean too, so I have to check or adjust it. A null userKeyDto also gets its own guard and log line, both here and in saveUsersModel, which currently dereferences things after only checking user and usersModel.

I prefer a return value over throwing an exception, because the controller just builds a message string and the other guards already follow a log-and-return style. In the controller I'll capture the result and choose between " gespeichert" and " nicht gespeichert". Tests should pin down a few cases: false when user, the service, or userKeyDto is null; the service result passed through unchanged; and the controller message for both outcomes.